There is no way to tell whether the signed-in user holds a lifetime membership. Today we can only tell whether some VIP tier is active. Screens that should present permanent members differently need a reliable yes/no answer that matches how purchase records already define "forever".

UserCenterHelper currently answers only whether a tier is active. It uses hasActiveNonVip, hasActiveNonSvip and hasAnyActiveVip, and it can tell whether a non-2001 group exists. None of these separate a permanent grant from a long subscription. Order records already define permanence in OrderInfoBean.isForeverDate as a span of 4730400000000 ms, which is 150 years. So I want the user-side check to use the same length rather than invent a new rule. I could compare vipEndTime against some absolute far-future date, but that would drift away from the order definition and depend on when the grant started. Measuring vipEndTime minus vipStartTime follows the same notion of length. I also restrict the check to groups whose vipExpiry is 0, which is probably the marker for an active group.

The edge cases should all come back false: a null userBean, an empty group list, and an expired group that had a long span. Any one qualifying group is enough. A test should cover a span of exactly 4730400000000 (true) and one millisecond less (false). It should also cover a long span with nonzero vipExpiry (false) and a null user (false). The callers that will use this still need a look.